Every screen that calls the API sets its own request timeout as the bare number 30. Changing how long requests wait for the server means editing dozens of files, and it is easy to miss one. We want a single app-wide timeout value that every request screen uses.

In ActivityFindServiceResult, the paged `/service/filter` request calls `request.setTimeout(30)` directly. The same literal appears in many other activities, such as the wallet info, address, city list, cert list and ad content calls. Nothing ties these together. If the timeout needs tuning for slow networks, each call site has to be found and edited by hand, and they will drift apart. I'll point all of them at one shared value, `BaseKey.timeOut` in the existing `cn.weldatra.app.base` package. That keeps the value beside the other shared base settings instead of spreading a new constant across each activity.

This class only needs the import added and its `setTimeout` argument swapped. The pagination and progress-dialog logic stays as it is. I still need to confirm that `BaseKey.timeOut` exists, is an int, and is 30, so current behaviour does not change. I also need to grep for remaining `setTimeout(30)` calls in files not yet touched. A sensible check is that requests still time out at the same duration after the change.